In the location query screen, the code that turns a selected POI into coordinates keeps the POI's exit and entrance points in variables called `latLonPoint` and `latLonPoint1`. Nothing in the names says which is which. The start/end selection logic is therefore easy to misread, and a future edit could swap the points without anyone noticing. Rename them to say what they hold, with no change in behaviour.

Right now the handler reads `poiItem.getExit()` into `latLonPoint` and `poiItem.getEnter()` into `latLonPoint1`. When `focusedField` is 0 (the start field), it uses the exit and falls back to the entrance. When it is 1 (the end field), it uses only the entrance. Only the inline Chinese comments and the English comment above the branches say which variable is the exit, and the numeric suffix makes the end-field branch look arbitrary. I'm renaming them to `exitPoint` and `entrancePoint`. That lets the branches read the same as the comment and keeps the existing comments accurate. Pulling the branches into a helper would be a structural change for what is only a naming problem. I'm keeping the try/catch, the null checks and the order of preference exactly as they are.

Both variables are local, so nothing outside this block needs updating. The equally vague `file1` in the audio pick adapter gets the same treatment, becoming `audioFile`. A test should pin down that choosing the start field still prefers the exit, falls back to the entrance when the exit is null, and that the end field ignores the exit entirely.